The code that picks the game canvas size from the display settings file, and the code that rebuilds the dual-HUD layout from intent extras, is hard to read. Locals are named p, s, o, b, n, m, hud, dw and dh, and they are packed into long one-line statements, so checking the bounds or the parsing means decoding each letter first. I want these locals to have descriptive names so the logic can be reviewed at a glance. Behaviour must stay exactly the same: same parsing, same size limit and error message, same validation bounds, same results.

Both spots are dense one-liners. In the settings-reading method, a missing configured file makes the code split defaultResolution on "x" into p and pass the two parsed ints to DualHudCanvasSettings.plan. Otherwise it reads the file in 4096-byte chunks through o, b and n, and throws an IOException with "Game display settings are too large." once the total would pass 1048576 bytes. It decodes the bytes as UTF-8 into s, then runs a case-insensitive multiline pattern through m. The last match sets w and h, and with no match both stay 0. In Layout.get, five intent extras are read into w, h, hud, dw and dh. A fraction w/(w+hud) is computed, and a long chain of comparisons either returns null or builds a Layout.

Nothing is broken. The problem is that a reader has to hold a key for every letter while checking conditions like dw<w+hud+64. The comments above these lines already explain the intent in full words, so the code should use those words too. I'll rename p to size, s to text, o to output, b to buffer, n to count and m to matcher. In get, the locals become mainWidth, mainHeight, hudWidth, desktopWidth and desktopHeight, which match the Layout fields they feed. The constructor call then reads one-to-one against the field list. I'll keep w and h in the settings method, because the comment there already frames the captures as width and height and the short pair is clear.

I could also break the one-liners into several statements or pull the chunked read into a helper. But that would change the shape of the code along with the names, and a reviewer would have to confirm that no control flow moved. A pure rename can be checked token by token. Restructuring can come later as its own step if it's wanted.

The risks are collisions and slips. The new names must not shadow a parameter or field in scope. The settings method already uses measuredWidth, measuredHeight, limits, client and configured, so I need to confirm nothing there is already called size, text, output, buffer, count or matcher. A local named matcher next to the Matcher type is legal Java. In get, mainWidth and the others match Layout's instance fields, but get is static and only passes them to the constructor, so nothing is ambiguous. The real hazard is mixing up a pair while retyping the bounds. I'll check each comparison against the old one. All 4096 caps stay, as do the 4032 caps, the 640, 360 and 300 minimums, the +64 desktop margins and the 0.35–0.85 fraction window. The regex string, the 1 MiB check and the error message stay byte-for-byte the same.

Nothing outside this class depends on local variable names, so no callers need updating.

Tests should pin the behaviour the rename must not move. A missing settings file should fall back to the parsed defaultResolution. A file over 1048576 bytes should throw with that exact message. With two matching SET lines, the later one should win. No match should hand 0 and 0 to plan. For Layout.get, the example from the comment should return a Layout with those five values: main 1440x1080, HUD 480, desktop 2048x1200. An intent with no extras should return null. So should cases just outside each bound, such as a desktop width one short of mainWidth+hudWidth+64, and a fraction outside 0.35–0.85.